On the details screen, the content stream's completion and failure go to the wrong handlers. The fragment's own follow-up step should run when loading completes, and a load failure should go to the app's error handling instead of triggering that step.

In DetailsBaseFragment, contentStream() is turned into a Completable with ignoreElements(). It is subscribed on the io scheduler and observed on the main thread. As the comment says, only completion or error reaches the handlers. The first argument of subscribe is the completion Action and the second is the error Consumer. Right now the completion slot holds an object whose name is unclear and whose class sits in a Play services internal measurement package, and the fragment's DispatchRunnable(this, 18) sits in the error slot. So the fragment's step fires only on failure, and a successful load runs code that has nothing to do with this screen.

I'm swapping them. DispatchRunnable(this, 18) goes first as the completion action, and the project's own ErrorConsumer(12) goes second, which means adding the errors.ErrorConsumer import. I'm keeping the plain subscribe(Action, Consumer) form and not switching to subscribeWith, because nothing here keeps the Disposable. I still need to check that ErrorConsumer implements Consumer<Throwable> and that its mode 12 fits a details load. A test should pin down two cases. When the stream completes, the dispatch step runs once on the main thread. When it fails, the error goes to ErrorConsumer and the dispatch step does not run.